When a server's stats cannot be collected, for example because its login is rejected, the periodic stats poll should report each failure and keep polling. It should not stop or throw. One bad attempt should not silently end monitoring for that host, and this needs a regression test.

The stats poll is built by passing a `CollectStatsJob` (interval, `graph.collector`, the host, and a trailing null) to `flow`. Each emission is a `Result`. The existing test only covers the happy path, where a snapshot's cores and hostname match the local `/proc` values and its memory percentage falls between 0 and 100. Nothing checks what happens when collection fails. I suspect a failed attempt can end or break the stream instead of being emitted as a failure. If so, the UI would stop updating without any sign of why.

I want to pin down that behaviour with a failing host. I'll copy the existing host and point it at the same test server port, but give it id "bad", username "nobody" and a password "wrong" encrypted with `FieldCipher`. I'll insert it through `hostDao`, because the collector probably looks hosts up there. I'll use a 10 ms interval so the test stays quick. The test takes two emissions with `take` and `toList` and asserts that every result is a failure. Getting a second emission at all proves the poll carries on after the first error. The production poll may need a matching fix so it wraps errors rather than rethrowing them; I still need to check that.